When watching from a provider, the action gets the current device from the device manager and casts it to `DeviceManagerModel2` to find the UI destination for a partner. The device model type is being replaced by a dedicated device type. This action must use that type so it keeps compiling and resolving partner destinations correctly.

Today `WatchFromProviderActionImpl`, after dropping its selected-item listener, takes `CoreImpl.getInstance().getDeviceManager().getCurrentDevice()` and casts the result to `DeviceManagerModel2`. It then calls `getUiDestinationInstanceByPartnerId` with the partner id read from field 36 of `partnerInfo`. The project is moving per-device behaviour onto a `Device` type in `com.torvatro.uimodels.model`. There is also a separate `DeviceInfoImpl` that holds body details and takes a `Device` in `setLocalMindVersion`. So the cast target and the import here have to follow.

The smallest step is to import `Device` and cast to it. I'll leave the local named `deviceManager` so the rest of the method stays untouched. I'm assuming `Device` exposes `getUiDestinationInstanceByPartnerId` with the same signature and that `getCurrentDevice()` now returns a `Device`. Both still need a look, as do any other callers still casting to `DeviceManagerModel2`. A test should check that selecting a provider item resolves the UI destination for the partner id on the current device as before.